The contacts page tests press views with a bare performClick, sometimes after checking isShown. That fires the click handler even when a real finger could not reach the view, for example when it is covered, disabled or outside the screen. So the tests can pass while the screen is broken for users. Every press in these tests, including the search clear button, the toolbar collapse button, menu items and contact rows, should only succeed if a user could actually tap that view.

In this test, every interaction goes through performClick. The menu item helper and the search close button first assert isShown. The toolbar collapse button is pressed only when it is shown and its content description matches the string abc_toolbar_collapse_description. Ann Reyes's contact_list_container gets no check at all. isShown only means the view and its ancestors are visible. It does not catch a view with zero size, one that is disabled, one outside the window, or one covered by another view. performClick skips touch dispatch entirely.

The shared UserTap helper is now used across the contact tests, and ContactsTestSupport relies on its assertReachable. So I will route each press here through UserTap.tap. That drops the separate isShown assertions, since the helper probably covers them and more, though that is worth confirming. I am not adding a new local check: one common definition of "a user can tap this" keeps all the test files in agreement. Menu items sent to overflow are handled by ContactsTestSupport.tapMenuItem, not this file's own lookup. Here the item is expected to sit on the toolbar, and the early return after the tap stays as it is.

There is one edge case to check. The collapse loop still filters with button.isShown(), so a hidden match is skipped rather than failing. The tests should confirm that the clear, collapse and row taps still work under the w360dp-h640dp layout. Ann's profile must still open, the toolbar must end up collapsed, and three rows must show, so a real layout problem now fails the test.